The registry-office (ZAGS) repository no longer lines up with the domain contract its screens are written against. The screens observe regions, a region's requisites for a service group, and the saved temp data, all as flows of success-or-error results, while the repository still exposes bare-value methods under older names. Bring it in line so errors reach the UI instead of breaking the stream.

Today `getServices`, `getRequisite(regionCode, serviceGroup)` and `getRegions` each wrap a `ZagsService` call in `callAction` and declare bare flows like `Flow<List<Region>>`. The payment-card repository's `callAction` call is declared as `Flow<Result<PaymentCardsList>>`, so `callAction` probably already yields the project's `Result` wrapper. That would make these declarations wrong, and the ZAGS domain interface probably now asks for `observeRegions` and `observeZagsByRegion(region, serviceGroup)`. I'll rename and retype the overrides to `Flow<Result<…>>` and still pass the region through as `regionCode`. `getServices` gets the `Result` type but loses its `override`, since the contract probably no longer declares it. I still need to confirm nothing calls it through the interface.

The contract also wants temp data as a flow. `getTempData` returns a non-null `ZagsTempData` and may throw when nothing has been saved. So I wrap it in a `flow` that emits `runCatching { getTempData() }`, and a missing value becomes a failure instead of an exception. That yields `kotlin.Result`, not the project's `Result`. I need to check the interface and the view model expect exactly that type.

Tests should pin down three things. `observeRegions` and `observeZagsByRegion` emit what `callAction` produces. The region string reaches `getRequisite` unchanged. `observeTempData` emits a failure when no data is stored and a success after `saveTempData`.